When a player binds an email or phone, verifies an email, or completes real-name verification through the SDK's web pages, the app never learns the result. The account object keeps its old email or mobile, the user data is not refreshed, and a refused real-name check is not reported as a failure. Games relying on the bind callback therefore see stale or missing results. Each bind page's outcome should reach the SDK: a successful bind updates the current account and refreshes its state, and a failed real-name check is reported as a failure.

Right now the four web bind entry points in BindManager (bind email, bind mobile, bind real name, verify email) all open their page through WebManager with `null` in the web-client slot. Nothing listens to what the page reports. Whatever the page says when a bind finishes is dropped. The current account's `email` and `mobile` fields stay as they were, and `refreshUserData(webBindType)` is never triggered from the page's answer. The real-name page's refusal also never reaches `bindWebFailed()`. The callback the CP passed in can only report a stale state.

The web layer already has a `BindWebClient` with `bindEmail`, `bindMobile` and `bindRealName` hooks, so I don't need a new bridge. I'll write one private factory in BindManager that returns an anonymous subclass. For email and mobile it writes the new value onto `MDKAccountManager.getCurrentAccount()` before calling `refreshUserData(webBindType)`, so the refreshed state includes the new binding. For real name it refreshes when `isSuccess` is true and calls `bindWebFailed()` otherwise. I'll pass this client to all four `openWeb` calls. The verify-email page gets the same client. Whichever hook that page fires, the same handling applies, and `webBindType` says which flow we are in.

I'll build a fresh client per call rather than sharing one instance. Each client is cheap, and a fresh one carries no state from an earlier page. `getCurrentAccount()` may return null if the player logged out while the page was open. The safe call then skips the field write, but `refreshUserData` still runs, and I should check that it copes with no account. The email and mobile hooks accept a nullable string. A null value from the page would clear the field, and I need to confirm that is acceptable.

A test should open each bind page while logged in and have the page report a bind. It should check that the account's email or mobile now holds the reported value and that the bind callback carries the refreshed state. A real-name answer with `isSuccess` false should go through the failure path, not a refresh.